The ELM-style architecture types (Command, MviPresenter, Init, Message, Program, ProgramBuilder) are scattered across several sub-packages and even differently named roots in different screens. Every presenter should import them from one flat package, so the architecture reads as a single consistent module.

This presenter, the reservations one in com.zalvovik.screen.orders.reservations.mvp, pulls its building blocks from nested packages: com.zalvovik.elm.command for Command, com.zalvovik.elm.component for MviPresenter, com.zalvovik.elm.message for Init and Message, and com.zalvovik.elm.program for Program and ProgramBuilder. Other screens use their own layouts of the same types, such as an elm.core subpackage or roots named architecture, effects, tea or mvu. All of these are being gathered into the flat com.zalvovik.elm package, where Component, MviPresenter and FilterContract now sit together in one file. So here I only need to retarget the imports to com.zalvovik.elm.

Nothing in this presenter's body should change. The simple names it relies on stay the same, so I don't need import aliases here the way some other screens do for Msg or Cmd. The EffectQueue import stays on com.zalvovik.effects.queue. The real check is that the file compiles against the new package. I should also confirm that Init, Program and ProgramBuilder really exist under com.zalvovik.elm, and that no star or leftover import still points at the old sub-packages.